CategorySearchResultCallback and several sibling network callbacks implement MessageCallback as a raw type, so onSuccess accepts any Object and a wrongly typed reply only surfaces as a runtime cast failure. Each callback should declare the result type it handles, so mismatches are caught at compile time.

Right now CategorySearchResultCallback implements raw MessageCallback and overrides onSuccess(Object). It then casts that Object to CategorySearchResultModel and checks it for null. The class already holds a MessageCallback<CategorySearchResultModel> for its caller, so the interface is generic and the raw use is just a leftover. Because of it, the compiler can't check what the request layer hands in. HomeDataCallback, UpgradeCheckCallback, HotSearchCallback, SearchResultCallback, RecommendLoadCallback, AlbumSaveCallback, VideoRecommendCallback and CategorySearchCallback all do the same thing.

My fix is to parameterize each implements clause with the model it expects and narrow onSuccess to that type. A @SuppressWarnings or an instanceof guard would only hide the problem. I'm leaving the existing casts and null checks alone for now. The casts become redundant but harmless, so behaviour stays the same, and a null result still fails the checkNotNullParameter check. Call sites that pass these callbacks into requests probably need their generic types checked to make sure they line up. A compile-level check is the real test, plus a unit test that a CategorySearchResultModel with no album still reports error_net.